The video function binding exposes its presenter as a public mutable field. Any caller can overwrite the field directly, skipping the setter that marks the binding dirty and rebinds the views, so the UI can go stale. I want the presenter to stay readable but be changeable only through the setter, matching the usual data-binding shape.

Right now MulPlaybackIncludeVideoFunctionBinding declares `functionViewModel` as a public @Bindable field of type ChannelPlaybackPresenter. Next to it is an abstract `setFunctionViewModel`. The doc comment says the value is meant to be set through that setter so the subclass marks it dirty and rebinds. A public field gives no such guarantee, because a direct assignment changes the value without triggering a rebind. I'll make the field protected and rename it `mFunctionViewModel`, which is the convention generated bindings use. Then I'll add a public `getFunctionViewModel()` so read access stays.

The rename matters elsewhere. The concrete subclass implementing `setFunctionViewModel` probably assigns and reads the old field name, so it has to switch to `mFunctionViewModel`. Any code outside the class that reads `functionViewModel` directly needs to move to the getter, and any code that writes it needs to move to the setter. I'll search the project for both. A test should check that the getter returns the presenter after `setFunctionViewModel`. It should also check that setting the presenter still causes the views to be rebound.